The client-id check in HomeActivity's startup code stores the stored value in a variable named `temclientId`. The name reads like a temporary copy rather than the id persisted from the last successful upload. It should be renamed so the comparison with the live push client id reads clearly. Behaviour must not change.

At startup, HomeActivity gets `clientId` from the push manager. It reads the value saved under `StaticString.config_clientId` into `temclientId`, with an empty string as the default, and logs it. It uploads only when `clientId` is non-null and differs from that saved value. The comment above already explains that the id is stored only after the server accepts it. The variable name works against that comment: "tem" suggests something scratch or temporary. It is really the last confirmed id.

I'll rename it to `savedClientId`, a local rename only. The log line and the condition change together. The null check on `clientId`, the `equals` direction and the empty default all stay as they are. Because the saved value defaults to "" and is never null, calling `equals` on it remains fine. The same naming cleanup is going on in other activities. No test is needed beyond the code compiling and the upload-on-change behaviour being unchanged.